Five structure classes, including KeyValue, KeyedReference, Address, AddressLine and Name, each carry their own copy of the XML escaping routine for the five special characters. The copies can drift apart, and a fix in one will not reach the others. I want one shared escaping behaviour used by all of them, with no change to the XML they produce today.

Today KeyValue.toXML writes an empty keyValue element for a null value. Otherwise it passes the value through a private escapeXml that replaces &, <, >, " and ' with their entities, so a<b&c becomes a&lt;b&amp;c. KeyedReference, Address and AddressLine each have a private method with the same mapping, and Name repeats the same loop inline. I will move this into one static escape method in the client util package, next to Trim, and have every class call it, deleting the private copies. I won't keep the KeyValue version as a shared base, because Address and AddressLine don't share a base class with the others.

Null handling is the subtle part. Some copies call String.valueOf inside the method, so KeyedReference turns a null getValue() into the literal "null". To keep that output, each KeyedReference call site wraps its argument in String.valueOf itself, as Address already does. KeyValue, AddressLine and Name already check for null before escaping, so the shared method should not need to accept null. Tests should pin the exact mapping of all five characters, for example a<b&c and O'Neil & "Co" becoming O&apos;Neil &amp; &quot;Co&quot;. They should also check that a null KeyValue still gives an empty element and a null AddressLine gives an empty string.